Tidy up the camera command code without changing what it sends or how it parses replies. Some names are misleading: the date part of the set-time command is called "data". `ThermalPaletteCallback` asks for a commander it does not need. The SD card capacity parsing carries redundant conversions and parentheses that make the bit arithmetic hard to follow. Nearby gimbal and AT-command code has similar noise. The wire format and results must stay exactly the same. This is only about making the code easier to read and maintain.

Today `setTime` formats the time as "HHmmss" and the date as "ddMMyy". It keeps the date in a variable named `dataStr` and joins both into "#TPUDFwTIM…". That name reads as a typo and hides what the value is, so I'll rename it to `dateStr`. The command text and the length digit F explained in the comment stay identical. `getThermalPalette` builds a `ThermalPaletteCallback` and passes `this` as a second argument. The callback keeps it as `commander`, and I don't expect it to be read anywhere. I'll drop the parameter and update the call. Because the class is a public nested class, I still need to search the project for any other constructor calls before removing it.

In the SD capacity parsing, each nibble goes through `ByteConverter.hexToInt(...)` followed by `.toInt()`. `hexToInt` probably already returns an Int, so the extra conversion does nothing, and the parentheses around `value[index]` add nothing either. I'll collapse each expression onto one line. I must keep the operator grouping exactly as it is. Kotlin infix functions group left to right, so `x and 0xFF shl n` still means `(x and 0xFF) shl n`, the same as before. I also need to confirm that `hexToInt`'s return type makes the result an Int, as the old code did. The index stepping, the shift amounts, and the empty-then-total order in the `SDCardCapacity` constructor all stay as they are.

The neighbouring files get the same kind of cleanup. The gimbal core inlines its checksum string and uses plain `Exception`. The `this@apply` label becomes plain `this`. The C20 gimbal drops `Companion.`. In the AT client a temporary is inlined and `t31Resolution` is renamed to `resolution`. A test should check that `setTime` still produces the same command string for a fixed timestamp. It should also check that a known capacity reply still decodes to the same empty and total values.